The test helper that reads request headers from the app client's "RETROFIT 2" log can pick up requests from earlier tests, for instance a screen's polling that is still running. Header checks should only reflect requests made to the current test's server, or assertions become unreliable.

Right now `sent(header)` is static. It goes through every ShadowLog item tagged "RETROFIT 2". Any line starting with "--> " that is not "--> END" counts as a request start, and the value is reset there. The value of the matching header line of the last request is returned. The log is shared, so a request left running by an earlier test, such as a screen's polling, can be logged after this test's request. Its header, or its missing header, would then be reported as what this test sent.

I will make the helper an instance method so it can read `server.port()`. A request start will count only when its line contains ":" + port + "/". Lines for other servers clear `request`, so their headers are skipped. They also do not reset `value`, so a stale request logged later cannot null out or replace our header. Clearing the log between tests would be the other option, but polls that keep running would still log into the window of the next test, so matching on the port is more robust. A test should check that a header seen on this server's request survives a later logged request to a different port.